The evidence popups (gallery/camera pickers in PopupAgregarEvidencia and its siblings) each decide for themselves whether storage access counts as granted. The rule that WRITE_EXTERNAL_STORAGE no longer matters from Android R and READ_EXTERNAL_STORAGE from Tiramisu is written out inline in every check and every permission-result handler. These copies can drift apart, and fixing the version rule means editing many places. I want one shared place that answers "is this storage permission effectively granted?", both for a live check and for a permission-request result. Every popup should then behave exactly as it does today.

Today, in PopupAgregarEvidencia, the gallery path is behind a Build.VERSION_CODES.M check. It treats WRITE_EXTERNAL_STORAGE as granted when SDK_INT is at least R, and otherwise asks ContextCompat.checkSelfPermission. READ_EXTERNAL_STORAGE follows the same pattern with TIRAMISU as the threshold. In onRequestPermissionsResult for RP_ABRIR_ESCRITURA_GALERIA, the same two thresholds are applied to grantResults[1] and grantResults[2]. A message is shown if either result counts as denied, or if there are not more than two results. The same expressions appear in PopupAgregarEvidenciaValor, PopupAgregarEvidenciaValor_d, PopupAgregarEvidenciaGaleriaCamara and PopupEvidenciasNotasn. The thresholds are tied to the permission name, so the rule belongs in one helper keyed by that name.

I will add two static overloads of almacenamientoConcedido to UtilsMaster. One takes a context and a permission and does the live check. The other takes a permission and a grant result for the callbacks. Both return true when the permission no longer applies on the running SDK (WRITE at R and above, READ at TIRAMISU and above). Otherwise they compare the result against PERMISSION_GRANTED. I considered one boolean helper per permission, but keying by permission keeps call sites readable and lets the two overloads share the threshold logic. Any permission other than these two should probably just follow the plain check, with no version exemption.

Edge cases stay as they are. The grantResults.length <= 2 guard remains in place before indexing, and CAMERA is still checked separately where it is used. The outer SDK M guards also stay. Any other inline copies elsewhere in the project still need a look. A test should pin the helper's result for each permission at SDK levels just below and at R and TIRAMISU, with both granted and denied inputs.